The photo and video capture screen has several small bugs. When there is no local video folder, the step identifiers are never set, so later work uses empty values. Server-side load errors show the enum name instead of the server's message. Uploading or deleting a video lowers the pending-video count more than once. Tapping a photo in a step that starts with a sample image opens the wrong photo. Several images copied in the same millisecond can overwrite each other. The media retriever is not released when reading the duration fails. All of these should behave correctly.

The presenter's setup method copies JJId, mStepId, mJjParticularsName and from out of shootPageBundle only at the very end. Before that it returns early when videosFile.listFiles(videoFileFilter) is null. So a step with no video folder leaves all four fields unset, and later code builds paths and requests from them. I'll move the four assignments up, before the early return. They don't depend on the video scan, so setting them first changes nothing for the path that already works.

In the load-failure callback, the SERVER_REPROT_ERROR branch shows reason.toString(). That is always the same enum name, while msg holds the server's explanation. The user should see msg. The other branches show fixed texts and stay as they are.

For the video duration, retriever.release() runs only inside the try. If extractMetadata throws, or Long.valueOf fails on a null duration, the release is skipped and the native retriever leaks. I'll release it in a finally block. I'll wrap that call in its own try/catch so a failure there can't hide the upload. Duration still stays 0 when the metadata can't be read.

The video count is decremented too often. deleteVideo calls loadLocalVideos and then reduceVideoNum. The upload success runnable calls deleteVideo and then reduceVideoNum again, so one upload takes two off the count. Rather than drop one of the two calls, I'll remove reduceVideoNum from both places and let the reload be the single source. I still need to check that loadLocalVideos actually recounts the videos and stores that number. If it only refreshes the view, dropping the decrements would leave the count too high. A recount can't drift the way paired decrements can.

The photo preview maps pagePosition with the rule that the first imgUrlCount entries of imgList are remote. When the list starts with a sample image of type 3, every index is off by one. The sample is counted as remote, the last remote photo is treated as local, and selectPage points at the wrong photo. I'll compute an offset of 1 when imgList is non-empty and its first entry has type 3, else 0. I'll apply it to the remote/local split, to both selectPage values and to both loop bounds. The emptiness check matters so get(0) can't throw. Whether tapping the sample itself can reach this code needs a look. With the offset, that tap would give selectPage -1.

Copied images are named only by System.currentTimeMillis(). That is true both in the asset copy loop and when results from outside path are copied in. Two copies in one millisecond get the same name, and the second overwrites the first. Adding the loop index, i or fileList.indexOf(file), makes names unique within a batch. indexOf is fine because File equality is path-based and the entries are distinct.

Tests should pin down the following. Identifiers are set when the video folder is missing. The server-error dialog contains msg. The count after one upload equals the recount. Preview selection is correct with and without a leading type 3 entry, at the boundary pagePosition equal to imgUrlCount plus offset. Several copies in a tight loop produce distinct files.